The Playing XI fragment's view setup contains calls whose return values are thrown away: a bare singleton lookup on the application class and a tab count read on the tab layout. They do nothing visible and make the setup code harder to read. They should be cleaned out with no change in behaviour.

In onCreateView, PlayingXiFragment calls BaseApplication.getInstance() without keeping the result, and later calls tabLayout.getTabCount() just before building the FragmentTabAdapter, again discarding the value. Neither result feeds anything else: host comes from getActivity(), and the adapter only needs the child fragment manager and the fragments list. The getTabCount call is a plain getter on the tab layout, so dropping it is harmless. getInstance is probably a plain getter too, but I still need to check it doesn't lazily initialise state that something else relies on. If it does, that setup belongs somewhere explicit, not in a bare call.

I'm deleting both calls, not storing their results in fields, because nothing reads those values. The rest of the setup stays the same: layouts, the TeamA/TeamB fragments, the adapter and the TabSelectedListener. A quick test should confirm that the fragment still inflates, both tabs appear, and switching tabs changes the pager page as before.